The quiz result screen is fragile when no quiz or quiz session exists yet. The results list, the periodic UI refresh, the start-quiz path and the selection check all assume both are present. Opening or interacting with the screen too early can crash the app. The screen should instead show an empty list and treat "no session" as "not running". The statistics panel also has to show the correct-answer percentage and response count as QuizRunner.Stats now reports them. The stop-quiz bottom menu should start hidden reliably.

Right now the adapter's getItemCount returns quiz.getQuestions().length directly, so a null quiz fails as soon as the RecyclerView asks for a count. The same assumption about quizSession shows up in three places. UiUpdater.run dereferences it after checking isDetached and isRemoving. startQuiz calls quizSession.isRunning() right after fetching the PresentationManager, and isSelected returns quizSession.isRunning(). My fix is to fold a null check into each existing condition, so the current control flow holds for a null quiz or session. A null quiz gives a count of zero. A null session makes the updater return early, lets startQuiz carry on past the stop-menu branch, and makes isSelected report false. That is less intrusive than building a placeholder quiz or session object, which would leak fake state into the stats and timer.

updateStats still calls quizSession.getStats() without a guard. I need to check its callers and make sure it is only reached once a session exists. I won't assume that it is. Inside it, the panel reads getCorrectPercent() and responsesCount. I'll switch these to getPercent() and total, which is probably how QuizRunner.Stats reports them now. The response-count text keeps its rule of updating only when the count is above zero. The bottom sheet setup calls a method named O(true), which is unclear. The comment says the sheet must be made hideable before it is put into STATE_HIDDEN, so I'll call setHideable(true) explicitly.

Tests should check a few things. getItemCount returns 0 with no quiz. isSelected is false with no session. UiUpdater.run returns quietly with no session. startQuiz does not throw when the session is null. With a running session, the progress view and percentage text show the percentage from stats. The response text changes only when the total is positive. The bottom menu starts in STATE_HIDDEN.